The analytics payload built by AnalyticsTracker gets its "bundle_id" from the application's global app data. That only works once the global data and app info are loaded. The payload should always report the installed app's own package identifier, so events stay attributable. The tracker must also build against Logger's new package.

Right now the map that AnalyticsTracker sends fills "bundle_id" from BaseApplication.getInstance().getGlobalAppData().getAppInfo().getBundleId(). That is a chain through shared application state. If the global data or its app info is not ready when the map is built, the call probably fails or sends a wrong value. It also ties the tracker to that config object for something the platform already knows. The context is already in scope there, so context.getPackageName() gives the real package with no dependency on load order. I could null-guard the chain instead, but that would still depend on the config and could send nothing. One thing needs a look: whether any build relies on a configured bundle id that differs from the package name.

Logger now lives in ads.core, so this file's import moves there. Other callers of core.Logger probably need the same change. AnalyticsWrapper stays imported from core. A test should check that "bundle_id" equals the context's package name even when global app data is not initialised. It should also check that "store" stays 1 and that "version", "os_version" and "client_id" are filled as before.